The VR webview fragment still compares the SDK level against bare numbers when it toggles low-profile system UI on entering and leaving fullscreen. It also keeps a pointless temporary when returning its inflation context. Readers have to know by heart what "14" means. The same cleanup is going on across the codebase, so API checks should read as named Android versions and trivial temporaries should go, with no change in behaviour.

The fragment's fullscreen toggle does two things. When entering fullscreen it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and, if SDK_INT >= 14, sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. When leaving, it clears both flags and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I write that constant in both branches. I keep the >= comparison exactly as it is, and I do not drop the guard even though the minimum SDK may already be above 14. Removing the guard would be a behavioural question, and this pass should stay readability-only. Separately, the context getter stores getContext() in inflaterContext and then returns it; returning it directly is identical.

The same style is being applied next to this. Tools uses TYPE_WIFI, DATA_CONNECTED, the NETWORK_TYPE constants and KITKAT. The cache interceptor uses LOLLIPOP and drops its own response temporaries. Nothing observable changes here, so no new test is needed. Any existing fullscreen enter and exit checks should pass unchanged, and a compile confirms the constants resolve.